Entering dimensions goes wrong in two ways. First, when the first dimension row is left empty and the later rows are filled, pressing Calculate more than once makes the dimensions sent with the acceptance carry those rows repeatedly. Second, weights that clearly add up to the AWB weight, such as 0.2, 103.9 and 15.9 against 120.0 kg, can be refused as not matching, because the sum picks up a tiny floating-point error. Each row should be sent exactly once however often Calculate is pressed, and correct weight totals should be accepted.

Two separate faults meet on this screen. In the Calculate handler, each row whose five fields are not all empty is serialized into strDimensions and finalString. Row 1 assigns both strings and rows 2 to 5 append to them. When row 1 is empty nothing assigns, so rows 2 to 5 append to whatever an earlier click left behind. A second click therefore doubles those rows in what is later sent as the dimensions. I can't rely on row 1 always being filled, so both strings have to start empty on every click. Once that is in place, row 1's assignment and the appends from rows 2 to 5 behave the same whether or not row 1 is present. I'm also rewriting the comment above that block so it says both strings are reset on each click.

The second fault is the weight comparison. The row weights are summed as doubles and compared exactly with the AWB weight held in GlobalClass. The validatePCS doc comment even records that 0.1 + 0.2 gives 0.30000000000000004 and does not match 0.3. That is a plain floating-point artifact, and no user can work around it. I could compare within a tolerance, but there are three places that sum the same five weight fields: the check near the start of the flow, validatePCS, and the block that builds the result and writes the volumetric weight to GlobalClass. Rounding each total to two decimals right after summing, with Math.round of the total times 100 divided by 100.0, keeps the exact equality checks as they are. It also means any later use of totalWt in the result block sees a clean figure. Two decimals matches the precision of the AWB weight the totals are compared against.

For edge cases, weights already at two decimals or fewer come through rounding unchanged. Inputs with a third decimal now round half up before the comparison, which I think is reasonable for a kilogram total. Text that doesn't parse, such as ".", still throws before any rounding happens, so validatePCS still reports no match. The pieces logic stays the same, including the rule that a weight is counted only when its pieces field has text. The validatePCS doc comment needs to say that the total is rounded and that 0.1 + 0.2 now matches 0.3.

It is probably worth checking whether any other handler reads strDimensions or finalString and expects them to persist between clicks. I expect none does, but I'll confirm.

A test should clear row 1, fill rows 2 to 4 with pieces 1, 2, 2 and weights 0.2, 103.9, 15.9 against an AWB of 5 pieces and 120.0 kg, and press Calculate twice before OK. The acceptance should then succeed with 120.0 kg, which pins the rounding. The dimensions string stored for the AWB should split into three parts on "/", which pins that each row is sent only once.